The file-result handler in EasyExcel dispatches on the bare numbers 0 and 1 and needs a comment to explain that they mean "open" and "save". Make the switch read by intent, so the request codes can't silently drift from the codes used when the file list is launched.

Right now onActivityResult switches on requestCode with case 0 for loading a CSV and case 1 for saving one. A comment explains that these match SHOW_FILELIST_OPEN and SHOW_FILELIST_SAVE. That comment is the only link between the launch side and the result side. If someone renumbers those codes, the cases would quietly send results to the wrong branch or drop them. The fix is to use the named codes as the case labels and trim the comment so it only says the path comes back in the FILEPATH extra.

For this to compile, SHOW_FILELIST_OPEN and SHOW_FILELIST_SAVE must be compile-time constants, probably static final ints. I still need to check how they are declared. Since the comment says they equal 0 and 1, the behavior should not change. A quick check is to open and then save a CSV and confirm each result reaches its own branch.